Several test classes each carry their own copy of the same reflective boilerplate. One copy boots the launcher, loads standin.Scenario in its class loader, redirects System.out to capture what a scenario prints and restores it afterwards, then unwraps InvocationTargetException. Another copy does the same to run a probe's static method. The copies have already drifted: some capture output, some discard it, and one boots the launcher twice. I want the tests to play scenarios and run probes the same way from one place, so that a fix lands everywhere at once.

Right now, InHandHelpersTest.boxes does everything itself. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Scenario.run("test", lines) by reflection through Launcher.boot(), and rethrows the cause of an InvocationTargetException. Only then does it match BOX against the captured text. probe does the reflective call for punchy.InHandProbe and unwraps the exception the same way. FirstPersonHandsTest, AnimationCoreTest, BedrockItemsTest and CustomItemModelTest each carry near-copies of this. CustomItemModelTest's settle run uses the name "settle" and does not unwrap the exception.

I'll put the shared code in a small package-private helper in punchy. One method plays a list of lines and returns the printed text. Another runs a named static method of a named probe class. A JUnit base class or extension would also work, but the callers differ only in the lines they prepend, so plain static methods are the lightest fit. The helper must keep the behaviours the tests depend on. System.out has to be restored in a finally block even when the scenario throws. The real cause has to surface instead of the reflection wrapper, so assertion failures inside probes still read properly. The scenario name should stay "test" to match most callers. The settle run will probably now unwrap its exception and use "test" as well, which seems harmless.

In this file, boxes now gets a String, so the matcher reads it directly, and the unused java.io, reflection and Launcher imports go away. The other test classes need the same rewiring, and AnimationCoreTest also loses assertTrue, which it no longer uses. The existing tests themselves are the check. Box parsing and probe outcomes should be unchanged, and each suite should pass as before.